After a rotation or a process restore, the goods-detail lottery dialog comes back with no data and no listener. It shows zero amounts and the fallback toast, and taps on it do nothing. A recreated dialog like this should close itself rather than stay on screen broken.

GoodsDetailLotteryDialog takes its LotteryDialogDataBean and OnLotteryDialogListener through the primary constructor. It also has a no-arg constructor that passes null for both. The system uses that no-arg path when it recreates the fragment. initView then binds views from a null bean, so the amounts show as zero, the else-branch toast fires, and clicks go nowhere because the listener is null. Carrying the data through arguments would only restore the bean, not the listener, and making the listener survive recreation would be a much larger change. Closing the dialog is simpler and matches what a user expects: the transient prompt is gone.

So at the start of initView, right after super.initView(), I return dismissAllowingStateLoss() when the bean is null. The state-loss variant fits because this can run during restore. I also update the constructor comment to describe the new behaviour. A test should recreate the dialog through the no-arg constructor and check that it is dismissed without showing the toast. It should also confirm that a dialog built with real data still renders normally.